The html package's CDATA node and the classes around it (its text-node parent, the base node type, the document and its output settings, attributes) use short, meaningless identifiers for types and methods. Nobody can tell at a glance which method gives the node's name, which writes the opening or closing markup, or which makes a copy. I'd like every one of these types and methods to carry a name that says what it does, so the serialization and cloning code can be read and reviewed. Behaviour and output must stay exactly as they are.

Right now CDataNode extends o_2. Its r() returns "#cdata". t() appends "<![CDATA[" followed by the raw text from A(). u() appends "]]>" and rethrows any IOException unchecked, because u() declares none. C_2(), j_3() and clone() each take super.C_2() and cast the result to CDataNode. The code works, but the names hide its meaning. Even the comments mention "u()" and "super.C_2()", so they don't help a reader.

Adding comments and keeping the names is not enough, because every caller would still read as noise. I'll name the roles directly: nodeName, outerHtmlHead and outerHtmlTail taking Document.OutputSettings, getWholeText, cloneTextNode and cloneNode. These names have to line up with the supertypes, so TextNode, Node and Document with its nested OutputSettings need the same treatment at the same time. Otherwise the @Override annotations won't compile. Attributes also refers to a_2 and f_2 (key, value, parent, the syntax setting, the key-validation and write helpers), so it moves to Attribute and Document too. Any other callers of the old names still need a look.

One detail I keep: the override of cloneNode delegates to super.cloneTextNode(), not super.cloneNode(). The cast to CDataNode holds only while the copy keeps its runtime class. Node.cloneNode relies on Object.clone, so that should hold. Tests should pin down that serialization is unchanged: the CDATA output is the opening marker, the unescaped text, then "]]>". A plain text node should still escape its text. The node name should still be "#cdata", and every cloning path should return a CDataNode carrying the same text.